On the physical/assay report sheet, the list of test items can show a wrong high/low marker. When the row view of an item that was flagged (for example high, "H") gets reused for an item with no state, the old arrow icon stays visible. Rows without a state should show no marker at all, so that patients are not misled about their results.

The list adapter for assay items, ListItemAssayItemAdapter, probably sets the state ImageView's drawable only when the item's state is high or low. When convertView is recycled, nothing clears the image for an item whose state is empty or unknown. So the drawable from the previous occupant survives. The fix is to treat "no state" as an explicit case in getView and set the image to null (or otherwise clear it) every time. Hiding the view with visibility is an option, but clearing the drawable matches what a test can check directly and keeps the layout stable. I still need to check whether other adapters have the same conditional-only pattern.

The existing Robolectric-style test opens ReportPhysicalAssayActivity through the search screen and checks that the "中性粒细胞百分比" row has a drawable. Scrolling real recycling would be fragile, so I build an adapter directly with two PhysicalAssayDetailMode items made from JSONObjects: one with state "H" and one empty. I call getView for position 0, then pass that view back in as convertView for position 1, and assert the item_state drawable is null. JSONObject.put throws, so the test method needs throws Exception. The empty-JSON constructor case must not crash either.